A double coupon card crashes when a coupon's tag has fewer than two background colours, because the tag's gradient reads the first two entries. Such a coupon should still render without the tag badge instead of taking down the screen, since the data may arrive incomplete.

In DoubleCouponCard, whenever coupon.tag is non-null the code draws a Box whose gradient takes the first two strings of tag.bgColor. A comment only says bgColor is expected to hold at least two colours; nothing enforces it. If the list has zero or one entry, reading index 1 probably throws and the card fails to compose. The fix is to treat a tag with too few colours the same as no tag. I filter it with takeIf on bgColor.size >= 2 ahead of the existing let, so the rest of the card is unchanged.

I prefer this over falling back to a default colour or repeating the single colour. That would invent styling the data never asked for, and skipping the badge is the least surprising result. The guard does not catch strings that parseColor rejects, so those can still fail; I update the comment to say so. A test should pin down that a tag with one colour, or an empty list, renders no badge without crashing, and that two valid colours still show it.